The HTTP fetch helper in BaseHttpService holds its result in a local variable misspelled as "resposeStr". The same typo and other cryptic or misspelled names turn up across the utility classes. This makes the code harder to read and search. The misspelling should be fixed so the names read correctly, and behaviour must stay exactly the same.

In BaseHttpService, getWebContent starts resposeStr at null. It fills it only when the GET returns HttpStatus.SC_OK. Every catch branch (connect timeout, protocol error, IOException, any other Exception) sets it back to null and, if isDebug(), logs a message. The finally block shuts down the connection manager, and the method returns the variable. Callers read null as being offline. The only issue is the name. It is local to this method, so renaming it to responseStr touches its declaration, the assignment in the success branch, the four catch assignments and the return. Nothing else refers to it.

I am making it a plain rename. I am not folding the redundant null assignments in the catch blocks into the initializer, because that is a separate cleanup. The same misspelled variable sits in HttpRequestUtil's getWebContent, so I am renaming it there too. While I am at it, I am also fixing terse names elsewhere, such as cacheD in CrashHandlerUtil and killProgresss in RunningInfoUtil. No test needs to change. The status check, null results, logging and shutdown are untouched, so existing behaviour checks should pass as they are, and a compile is the main proof.